When the first-launch guide asks which exam the user is preparing for, the app only records the chosen SKU id. The subject's group, its name, its member zone and the advisor-chat consult group are left unset, so later screens, such as the question bank report's consult button, do not match the chosen exam. The stored subject details are also not restored at startup. Picking an exam in the guide should have the same effect as picking that subject from the main screen's subject list. A relaunch should start with the saved subject's id, group and name already in place.

Right now the guide's `selectSkuId(int skuId)` callback does two things: it sets `SkuHelper.SKU_ID_CURRENT` and calls `SkuInfoHelper.setSkuId(mApplication, skuId)`. `SkuHelper.GROUP_ID`, `SkuHelper.SKU_NAME`, the special-area config and the `SP_XN_SETTINGID` entry that the advisor chat reads all keep whatever they held before. `initSkuInfo()` has a similar gap. It reads the `skudetail` JSON from the `base_core_share` store and then throws it away, so after a relaunch the globals start out empty.

The cause is that the callback only receives an int. The group id, group name and `xnId` belong to the subject record, and that record comes from the back end's subject list. I will fetch it with `ApiServiceHolder.INSTANCE.bangService().getBangSku(appType)` on the io scheduler and observe on the main thread, because the globals and the cache are read from UI code. Then I find the entry whose `getSkuId()` equals the picked id. For that entry I set `GROUP_ID` and `SKU_NAME`, call `SkuChangeTracker.SkuChange(skuId, id, groupName)` and `SpecialAreaConfig.setSku(skuId)`, and store `getXnId()` under `SP_XN_SETTINGID`. That is the same set of steps a pick in the main screen's subject list performs, and I want the two paths to agree.

One alternative is to widen the guide's callback so it passes the whole subject. That would mean changing the guide SDK's interface, and the guide's script might not carry the group or consult data at all, so looking the id up in the list is less invasive. The assignments to `SKU_ID_CURRENT` and `setSkuId` stay synchronous before the request starts. If the request fails, the error is only printed, and the id is still correct even though the extra details are missing. The loop has no break, so if two entries share an id, the last one wins. That would probably never happen.

For startup I parse `skudetail` with Gson into `SkuDetailInfo` and copy `getSkuId()`, `getId()` and `getGroupName()` into the `SkuHelper` globals. Gson returns null for a missing or empty string, and the null check covers that first-launch case. A malformed stored value would still throw. I am not adding handling for that here.

Other code needs attention too. The guide test used to pick subject 1. It should pick the second option, "教师资格", and expect `SKU_ID_CURRENT` to be 2. It should then wait until `SkuInfoHelper.getSkuName(app)` reads "教师资格". I set `SKU_NAME` and notify `SkuChangeTracker`, and I still need to confirm which of those paths `getSkuName` reads from. The test should also assert that `SP_XN_SETTINGID` ends up as "kf_9751_2", and it should still expect 2 once the main screen opens. The advisor-chat test currently seeds `SP_XN_SETTINGID` by hand. It should instead open the home tab, open the subject drawer and tap "初级会计", so the key is set by the real path and not planted.

The tests should pin down that the asynchronous lookup really lands. The name and consult group must arrive after the request completes, not only the id. The id chosen in the guide must also survive into the main screen.